Composable lambdas and click callbacks return the no-result value through an unclearly named holder, p2.v_2.a, instead of Kotlin's standard Unit. Readers have to guess what is returned, and the intent of "nothing to return" is lost. These return sites should use the standard Unit.

In PersonListContent, three places return p2.v_2.a: the LazyColumn's onValueChange handler after scrollToItem, each PersonCard's onClick after calling onPersonClick with the family id and person id, and the content lambda itself once the column node is closed. The value only means "no result", but the name p2.v_2.a doesn't say that. Returning kotlin.Unit.INSTANCE makes the intent plain and matches what Kotlin callers expect from a Function0 or a composable body. I'm not adding a project-local alias, because that would just be another name to learn.

The same swap runs through many other lambda classes: GenderLabel, TreeButtonContent, TabBarContent, DetailAction, IntegerActionWrapper (which also drops its import of p2.v_2), and others. Each needs a kotlin.Unit import. Before removing anything, I need to check whether p2.v_2 is still used elsewhere. The substitution is only safe if p2.v_2.a is probably the Unit singleton itself, or if no caller compares the returned value by identity. Tests should pin down that these invokes return Unit.INSTANCE and that the click and scroll side effects stay unchanged.